The hand-written response readers in app.draftorder2 refer to old names for the Apollo-generated nested types. In this file that is UpdateDraftOrderLineMutation.UpdateDraftOrderLineItem. The mutation types now use short nested names, so these readers no longer match and the module fails to build. Make the item reader compile against the current generated types without changing how it parses.

MoneyReader2 reads the item object of the update-draft-order-line response. It reads __typename, then the id through a custom-scalar cast, with !! on both, and builds UpdateDraftOrderLineItem. The generated mutation class probably exposes this nested type now only as UpdateDraftOrderLineMutation.Item. Other readers are moving the same way: the order line becomes OrderLine, and the delete payload becomes DraftOrderLineDelete. So the fix here is only a rename. I point the import, the function type, the FIELDS lookup and the constructor at Item. I could add a typealias with the old name, but it would just hide the mismatch across the module, so I won't.

How the reader parses stays as it is. FIELDS is read by index. __typename and id stay required. The id still goes through CustomTypeField as a String. OrderFragmentReader passes MoneyReader2 to readObject for fields[9], so it needs a look to confirm that reference still resolves. A test should feed a reader with a typename and an id and check that the Item that comes back holds both. It should also check that a null id throws.